In the gift count popup, calling setSendGiftCount a second time leaves the option chosen earlier highlighted, so two options can look selected at once. Changing the count should move the highlight to the new option and clear the old one.

Right now setDefaultSelect points tempView at binding.layerInput and then, through the switch on sendGiftCount, probably moves tempView to the matching preset option and highlights whatever tempView ends up as. It never clears the option that was highlighted before. The constructor builds the view and setSendGiftCount calls setDefaultSelect right away, so a second call leaves the old highlight in place next to the new one. The comment on setSendGiftCount even says that calling it again does not clear the earlier highlight.

The fix is to call setSelectState(false) at the top of setDefaultSelect, before tempView is reassigned. At that point tempView still refers to the previously chosen option, so that option gets un-highlighted. I'm assuming setSelectState acts on tempView. That needs checking, and so does whether it copes with tempView being null on the very first call. Putting the clear inside setDefaultSelect covers every caller, not just setSendGiftCount. I'll update both comments to match. A test should set one count, then another, and assert that only the new option, or the custom input for a count with no preset, is highlighted.